The permission gate's naming says the opposite of what it does. The stored flag is called btPremissFlag, which is misspelled and means nothing. The accessor is isFirst, and setFirst and updateFirst write it, yet a true value means the permission dialog has already been shown, not that this is the first time. A comment had to warn readers about this. Callers in the dialog callback read as if they mark the user as "first" after cancelling or confirming. I want these names to describe the real meaning, so that whoever reads the gate logic no longer inverts it. Runtime behaviour and the stored preference must stay exactly as they are.

Right now PermissionGate keeps a boolean through a PreferenceDelegate stored under the key "is_bt_premiss", which defaults to false. isFirst() reads that value and updateFirst writes it, both through properties[0]. The static setFirst wrapper forwards to updateFirst. When isFirst() returns true, the gate only checks READ_EXTERNAL_STORAGE and reports the result to the listener without asking again. The callback's onCancel and onConfirm both set the flag to true. So the value really means "the dialog has been shown". The name isFirst reads as the reverse, and an inline comment and the javadoc are the only things that explain it.

I will rename the flag to match that meaning. The field becomes dialogShownFlag and the getter becomes getDialogShownFlag. On the gate, isFirst, updateFirst and setFirst become isDialogShown, updateDialogShown and setDialogShown, and the parameter name and javadoc change to match. I could instead flip the boolean so that "first" stays true on first launch. That would change what is stored and mean migrating existing installs, which is far riskier than renaming. Renaming also lets me delete the "despite the name" comment, because the name now says it.

Several things must stay fixed. The preference key "is_bt_premiss" and the default false stay as they are, so anyone who has already seen the dialog keeps their stored state. The KProperty descriptor in properties now names "isDialogShown" with signature "isDialogShown()Z". I should check whether PreferenceDelegate uses the property name for anything, such as a fallback key. If it only uses the explicit key it is given, the rename is harmless. getPremissFlag and setFirst are public, so every caller has to move to the new names. PermissionDialogCallback's onCancel and onConfirm need updating. Any other callers probably exist elsewhere and still need a search.

For tests, I would pin down that a fresh install reads isDialogShown as false and follows the request path. After onCancel or onConfirm, the flag reads true. A value stored under "is_bt_premiss" before the rename must still read true afterwards, so the gate goes straight to the read-permission check.